The gift dialog and several other live-room screens (play-type sheet, share sheet, send-gift person popup, packet grid, emoticons, sound effects, prepare view) call their list adapters through short, unclear method names such as `m0`, `h0`, `v()`, `Y`, `G`, `d0` and `u()`. Nobody reading the code can tell what these do without checking the adapter class, which makes these dialogs hard to review and easy to break. Please switch these calls to the adapter library's readable public API (`setOnItemClickListener`, `setList`, `data`, `remove`, `getItem`, `setFooterView`, `context`) without changing what any screen does.

Today `GiftNewDialog` wires up four adapters with these unclear names. The gift-count list registers its click handler through `m0`, reads items through `v()`, and is filled through `h0`. The same pattern holds for the mic-seat list, which is filled once at setup and again after the sorted rebuild. The two-page pager adapter is also filled through `h0`. When a packet's count runs out, the dialog drops the entry from the packet grid through `Y(packageInfoBean)`. Each of these lines up with a normal adapter operation: register an item click listener, read the backing list, replace the list, and remove one item. The names just don't say so.

The fix is a straight rename to the descriptive members the same adapter type already exposes: `setOnItemClickListener`, `data`, `setList` and `remove`. I prefer this over wrapping the short names in local helper extensions. Wrappers would add a second vocabulary on top of the library's own. Using the library's names means a reader can match them to its documentation directly. The lambdas keep the same `(adapter, view, position)` shape, so the bodies don't change.

Edge cases to keep intact: the gift-count and mic-seat click handlers guard with `adapter.data.size > position` before indexing, exactly as they did with `v()`, so a position past the data is still ignored. The mic-seat handler still refuses a seat whose `userId` equals `UserSession.userId()`. In both packet removal paths, the dialog resets `selPacketPos` / `setSelectPos(0)`, removes the bean from the adapter, and removes it from `packageInfoList` as a separate step. I keep that pairing and order as is, because the adapter removal and the list removal are two distinct calls. I won't assume they share one backing list. The count list is still reversed before `setList`, so it runs from 8888 down to 1.

The same rename has to reach the other callers so the codebase stays consistent. These are `LiveRoomPlayTypeDialog`, `ShareMobDialog` (where `G(position)` becomes `getItem(position)`), `SendGiftPersonDialog` (where `d0(footer)` becomes `setFooterView(footer)`), `PacketItemView` (where `u()` inside the convert block becomes the adapter's `context`, and its click handler reads `adapter.data`), `EmoticonsPackageFragment`, `LiveVoiceMusicView` and `LiveVoicePrepareView`. One thing still needs a look. Labeled returns such as `return@m0` in the play-type click lambda take their label from the called function's name, so after the rename they probably need to become `return@setOnItemClickListener` to compile.

I also want to confirm that `setList` behaves the same as `h0` for the mic list. The mic list is re-sorted with `LinkerOrderComparator` and passed in again after each rebuild, and that call is followed by `setAllMicView(true)` and `setGiftUserTopView()`. If `setList` handles being passed the same list object differently, the refresh after a rebuild could change. I'll check that in the adapter before relying on it.

A test should check that nothing visible changed. Tapping a gift-count row puts that count into `tv_number`, and a tap past the end does nothing. Tapping your own mic seat is still rejected. The mic list refreshes after a membership rebuild. Using up a packet item removes its row and resets the selection to 0. The pager still shows both pages. Beyond that, a full build is itself the main check: any stale label fails to compile.